ScrollableTextFieldExt has a misspelled public method, setXYCordinate, and its width and height comments say "Outar". Callers have to type the typo to position the field. The method should be spelled setXYCoordinate and the comments should read "Outer", so the API reads correctly.

Right now the field exposes setXYCordinate(int x, int y), which only stores x and y. The width and height fields carry comments saying "Outar width/height, including border". Nothing is functionally wrong. The problem is that the misspelling is part of the public API, so every caller, including the test that positions the field at (5, 5), has to repeat it.

I'm going to rename the method outright instead of keeping the old name as a deprecated delegate. The behaviour is trivial and the known callers can be updated along with it. The cost is that any external code still calling setXYCordinate breaks at compile time. So I need to search the project for every remaining use, in the test class and probably elsewhere, and update them all. The comment fix has no behavioural effect. For tests, the existing scrolling test just has to compile and pass against the new name, with only its one call renamed. That shows positioning still behaves the same.